The logged-in member's id is kept in a global config field named `versionName`, so everywhere the member id is read or set looks like it uses an app version string. Code and tests should refer to the member id by a name that says what it is.

Today the login step in the test setup parses the member's "id" from the server and stores it in `Config.versionName`. Activities are then opened with `member_id` taken from that same field. The Mine tab test checks that logging out clears it to an empty string. The name is misleading and invites someone to put a real version string there, or to read it as one. The app side does the same thing, for example the address listener that passes `member_id` from it.

I'm renaming the field to `Config.memberId` and not adding a second field, so there is only one place where the member id lives. It is a pure rename, so every reader and writer has to move at once. That means this share-order test, the points, records, address, settings and mine tests, the win-record listener and the rest of the app. Anything still naming `versionName` for the version itself probably needs a look. The existing tests already pin down the behaviour: setting the id at login, passing it in intents, and the empty value after logout.